Every hand-written serializer, ExistsResponse included, opens its structure by wrapping decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) in a freshly built CompositeDecoder or BaseEncoder. This repeated setup should go through one shared entry point, so that how structures are begun can be kept consistent across all payload types.

In ExistsResponse's deserialize, the CompositeDecoder is built inline with the constructor around decoder.beginStructure(descriptor). serialize does the same with BaseEncoder around encoder.beginStructure(descriptor). SearchJob, SearchClub, MessageEnvelope, TrendingTopic, RequestPayoutPayload and the other payloads each repeat that pair of constructor calls. Any change to how a structure is opened would have to be made in every one of them. I want each site to call the shared helper t7.a_2.a instead, passing the decoder or encoder and the descriptor. It is overloaded to return a CompositeDecoder or a BaseEncoder, so the local types stay as they are. The rest of the body keeps its current logic: the decodeElementIndex loop, the UnknownFieldException for unexpected indices, and the shouldEncodeDefaults check on exists.

The helper is unclearly named, and I still need to check that it calls beginStructure exactly once. It should also return the same wrapper types, so that endStructure pairs correctly. Every serializer shown, plus the remaining ones, must switch together. A round-trip test for ExistsResponse should pin down that userId and exists survive encode and decode. It should also check that exists is omitted or written exactly as before, depending on whether defaults are encoded.